The log-line construction in the custom code searcher is hard to read because its local variables have meaningless names like s1, s2 and s4. This happens both where a search starts or resumes and where a round continues or finds a hit. Anyone maintaining or reviewing these messages has to trace each variable back to its definition to know what it holds. Please give these locals names that say what they contain. Every logged message must keep exactly the same text, and the search must behave exactly as it does now.

When a search starts, CustomCodeSearcher builds a log message from a local s1, which holds "start" or "resume" depending on whether from is 0. It then concatenates everything into s2 and passes s2 to log.logLine. In the narrowing result handler, the ContinueResult branch puts "yes" or "no" in s2 according to reacted. The HitResult branch puts the custom code's name from CustomCodeLookup.codeName in s1 and the padded hex of channel in s4 before building line. These names say nothing about their contents. The same name also means different things in different places: s2 is a whole message in one spot and a yes/no word in another, which makes the code easy to misread.

I only rename. s1 at the start becomes phase and the assembled message becomes line, which matches the line variable the hit branch already uses. The reacted answer becomes answer, the hit's s1 becomes codeName and s4 becomes channelHex. I could instead inline the short expressions into the concatenations. That would make the already long string building harder to scan, and the hit branch already uses named locals for format, key and answers, so named values fit the existing style better.

Because every expression stays the same and only identifiers change, the logged text is the same character for character. The order of evaluation does not change either, including the state update before the log call and the job launch. Each renamed local lives only inside its own block or function, so I expect nothing outside to reference it, though I still need to check the new names don't shadow anything nearby. Any existing tests that assert on the exact "custom code search:" log messages, if there are some, should pass unchanged. They are the right check that the text has not drifted.